The A/B testing config code uses meaningless parameter names such as `s` and `i` in the request callback, the service, and the config manager. Readers can't tell a config key from a response body or an error code without digging. I want descriptive names throughout so the code reads clearly. Behavior should not change.

In ConfigRequestCallback, onSuccess takes `String s` and passes it to task.manager.parseConfig. onFailed takes `int i, String s`, logs them as code and msg, and deletes the cached data and group. The log line already calls them code and msg, so the parameters should match: `result` for the success body, `code` and `msg` for the failure. The same `s` pattern runs through the key-based getters in ZeusABTestingService and ConfigManager, where `s` is always a config key. Renaming it to `key` in those files makes this a single consistent pass rather than a one-file fix.

This is a pure rename of parameters. Parameter names are not part of a Java method signature, so the overrides of RequestCallback and the service interface still match. Callers are unaffected. Getter defaults and the cache deletion on failure stay as they are. The existing tests only need to keep passing, because no new behavior needs pinning.